On the topics-experts-in screen, marking a question as irrelevant from its options sheet works once. Tapping the same option again does not unmark it. The question stays dimmed with its answer hidden, and no removal request is sent. The mark should toggle on every tap, so an accidental mark can be undone without reloading. Report-abuse has the same problem.

Right now onMarkIrrelevantClicked chooses which way to go from the irrelevant flag carried in topicExpertsIn. When the flag is set, it restores the alpha, shows postedAnswer and calls deleteEntityAction. Otherwise it dims the question, hides the answer and calls postEntityAction. Only the view changes, though. The flag keeps the value it had when the data loaded, so a second tap reads the same stale state and takes the same branch again. The report-abuse handler works the same way with its own flag.

I could re-fetch the question after each request, or toggle based on the visibility of postedAnswer. Updating the model flag next to the view change fits better with the existing optimistic approach, where the view changes before the server answers. I'll call setQuestionMarkedIrrelevantByYou in both branches and do the same with setQuestionReportedAbusedByYou. A failed request still only shows a toast, so the flag can drift from the server. That is already true of the view, so this change adds no new inconsistency.

The test should open TopicsExpertInActivity with one question on an expert topic. It should then tap the options and mark-as-irrelevant twice, expect a POST to entity-action followed by a DELETE for question 702, and check that postedAnswer is shown again at the end.